Several Robolectric tests each spell out the same service round-trip. One is asking for the stash list with a "Get_stashes" intent and reading the "Stashes" extra. Another is asking for an item quantity with "Get_Qty", and a third is seeding a saved inventory. Some tests keep private copies of these. We want one shared way to do each, so the tests read clearly and stay consistent if the protocol changes.

Right now the preview test calls host.request(new Intent("Get_stashes"), "Stashes_list") and pulls the "Stashes" parcelable list in two places. PlantTest, ExpiryWarningTest, GameClockTest, ApplyItemTest and WanderingCreatorRulesTest all do the same, some through their own private stashes(), stash() or quantity() helpers. The quantity lookups also disagree on the default: PlantTest falls back to 0, ApplyItemTest to -1. A missing answer then looks like a real zero in one place and not the other. The Items/saveToDB seeding is likewise repeated. Host is the JUnit rule every test already holds, so the natural home for these helpers is there: stashes(), quantity(kind) using -1, and savedItems(items...).

In this file, both list reads become host.stashes(), and the now-unused Intent import goes. The assertions stay the same: the opened stash "Oak" is gone and "Elm" is first, and the dismiss path leaves the list empty. In ApplyItemTest I bind the flamed stash once rather than re-requesting it twice in one assert.